The kcal chart on the profile screen puts days in the wrong order when the data spans more than one month. For example, 2 April appears before 5 March. Points should run in calendar order across month boundaries, so the chart reads as a real timeline.

The per-day totals in tarih_toplam are keyed by date strings that begin with a two-digit day, then a separator, then the month. They are copied into a plain TreeMap, which sorts those keys as strings. That orders days by day-of-month first, so "02-04" lands before "05-03". Cizgili then plots the entries in that map's order. I want to keep the TreeMap, so Cizgili and the index-based x values are untouched. I'll give it a comparator that builds a sort key from substring(3) followed by substring(0, 2), putting the month ahead of the day, and then putAll the totals. This avoids parsing keys into Date objects.

This relies on every key having two-digit day and month at fixed positions. I still need to check how the keys are built. I also need to check whether they carry a year, because this key does not order years correctly. The existing test that inserts 05-03, 12-03 and a malformed row should gain a 02-04 entry. It should assert that the 02-04 point comes third, after the March days.